When a session is not encrypted, the read loop still runs the four packet-size bytes through the cipher. The type byte is only deciphered when encryption is on, so the size it computes is wrong and framing breaks. The size bytes should be deciphered only when the session is encrypted.

In ReadLoop, the branch that reads a framed packet gets the type byte and passes it through ServerConnection.encipherWith only when session.encrypted is true. It then reads four size bytes, size3 down to size0, and deciphers each one no matter what. On an unencrypted session those bytes arrive in the clear, so deciphering them scrambles them. The size built from them through codes[1] masking and the codes[2]..codes[4] shifts comes out wrong, and the loop reads the wrong number of body bytes. Calling encipherWith may also move the cipher's internal state when no cipher should be in use, but that still needs a look.

I'm gating each size read on session.encrypted, the same way the type byte is already handled. The read order and the size assembly stay unchanged. A test should frame an unencrypted packet and check that the decoded size and body match. A second test should check that an encrypted session still decodes the same size.